In MainActivity, the private helper that fills the home screen's user stats is named showUser2, which reveals nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name so the activity is easier to read and maintain, with behaviour unchanged.

Right now showUser2(User) is called from two places: the initialisation path, right after initFunctionGrid(), and the callback that receives a fresh user, which also stores it on CJDApplication, saves it to SpUtils as JSON, and then calls refreshComplete() on the pull-to-refresh frame. When the user is not null, the method sets text views such as mTxtTodayCompleteCount and mTxtOrderCount from the user's fields. The "2" suffix says nothing about this, and a reader would look for a "showUser" that it supposedly replaces.

I'm renaming it to updateUserViews, because that describes what it does: push user data into the views. It sits next to MainView callbacks, so I want a name that won't be mistaken for an interface method. The method is private, so only its declaration and the two call sites change. The null check and the order of calls stay exactly as they are. A test would only need to confirm that the displayed counts still refresh after a user update and after the pull-to-refresh completes.